In the connection manager's incoming-message handling, each branch that records an analytics receive event ("201_receive", "202_receive", "203_receive") builds its parameter map in a local called `values3`. The name says nothing about what the map is for and reads like one more numbered content-values bag next to `valuesN`, which makes these branches harder to follow and review. Please give those maps a name that says they hold analytics event parameters. The event names, keys and values sent to Flurry must stay exactly as they are, and nothing else in message handling should change.

Today, each of the four branches I care about inserts a notification row through the content resolver using `valuesN`, sets `WasUpdate` to false, and then builds a `HashMap<String,String>` named `values3`. It fills in "FromUserID", "ToUserID", "MessageID" and "UserID", plus "url" from `in_obj.optString("link","")` in the 202 and 203 branches, and passes the map to `FlurryAgent.logEvent` with the matching event name. After that it calls `Common.notifyNotifListeners(1, MessageID, in_obj, ctx)` and breaks out of `handleMessage`. The logic is fine. The problem is the name.

`values3` reads like a third numbered content-values object in the same family as `valuesN`. A reader scanning these branches has to look at the `logEvent` call to learn that this map is analytics payload and not something headed for the database. I'm renaming it to `eventParams`. That name says what the map is and fits what `logEvent` takes as its second argument.

The code itself hints at a bigger cleanup. The map building is nearly identical across the branches, and the two "203_receive" blocks are copies of each other, so pulling it into a small helper that takes the event name and an optional url is tempting. I'm not doing that here. A helper would change the structure of a long labeled-break block that I want to touch as little as possible. It would also mix a behavior-neutral rename with a refactor, which makes review harder. A rename alone can be checked by eye against the old lines, and a consolidation can come later as its own step.

Scoping needs care. Each `values3` is declared inside its own branch block, and each block ends with `break handleMessage` and a closing brace, so four separate `eventParams` declarations won't collide with each other. Java also rejects a local that shadows another local in an enclosing scope. I still need to check that no `eventParams` is already declared earlier in the same method or in an enclosing block, or the build will fail. I should also search the method for any other `values3` declarations in branches I'm not touching, so the naming doesn't end up half one style and half the other.

Nothing outside these blocks has to change. The event names, the key strings and the values are identical before and after, and the 203 branches keep putting "UserID" before "MessageID". That order has no effect on a `HashMap` anyway. `valuesN`, the notification insert, `WasUpdate` and the listener notification all stay as they are.

For verification, compiling is the main check, since a missed reference or a clash would show up there. If there is a test seam around `FlurryAgent`, a test should feed a 201, a 202 and a 203 message through the handler. It should then assert that the logged event name and the exact key/value set match what was sent before the rename, including the "url" entry coming from the "link" field and defaulting to an empty string when that field is absent.